The reed blades' reverse side renders with the wrong lighting. When each blade is built, the back half of the strip gets positions copied from the front pairs in reverse order, but its normals do not get matching values. The back face should use the flipped normal of the front vertex it mirrors, so both sides of a blade light correctly.

For each blade at offset q, the code fills the back 42 floats of FinalPlant1PositionData by walking the front pairs from the tip back to the root. The loop runs q2 from 42 through 78 in steps of 6, while p steps down from 41, so the copied source indices run from q+p-5 to q+p. The comment says the reversed order flips the winding to match negated normals, but nothing in the loop writes those normals into FinalPlant1NormalData. Apart from the single slot written just before the loop, q+41+42 set to -vNormal1.z, the back half's normals keep whatever they held before, so lighting on the reverse face is wrong.

The simplest fix is to write the normals in the same loop, using the same index mapping as the positions and negating each source value. That keeps each back vertex tied to the exact front vertex it copies. Recomputing normals from geometry would be more work and risks mismatches. The last iteration overwrites the q+83 slot with the negated z of the root pair's second vertex. That slot was set from vNormal1 earlier, and I should confirm the two agree. I also need to check that all front normals q+0 to q+41 are filled before this loop runs. A test should assert that every back vertex's normal is exactly the negation of the normal of the front vertex whose position it duplicates.